When the picture grid is opened with a handed-over group of 45 pictures, it still tries to page in more when scrolled, because only lists shorter than one page count as the whole set. Any handed list that does not fill a whole number of pages should be treated as complete, so scrolling triggers no extra request.

Today, when flag is 1 and the intent carries a non-empty photoList, the grid adds those items and skips the first request. It sets isLast only when pList.size() is below pageSize. A group of 45 items is not below the page size (more than 20, judging from the comment), so isLast stays false and scrolling to the end asks the server for another page. That page does not belong to the group. The cause is that only a short list is taken as the whole set. A list that ends partway through a page should count as complete as well.

I plan to test the remainder: pList.size() % pageSize != 0 sets isLast. This covers 20 and 45 alike. A list whose size is an exact multiple of pageSize keeps paging, because it could really be full pages. Missing or empty lists still fall through to a normal request. The comment needs rewording to match. A test should open the grid with the 45 handed items, drag it, and check that no new loading dialog appears and that the grid still holds 45 items.